The mod's entity and item classes are full of casts that do nothing. Examples are (int) (1) around an item count, (float) 40 or (double) 16 around attribute values, and (SoundEvent) on a Forge sound-registry lookup that already gives back a SoundEvent. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The goal is to strip them across the mod's entities and items, including the wild grizzly. Drops, sounds, attribute values and AI goals must behave exactly as they do now.

In the grizzly entity, the death-drop override adds one bear fur with new ItemStack(BearfurItem.block, (int) (1)). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute setup passes (float) 40 for max health (field_111267_a) and (float) 8 for attack damage (field_111264_e), while the 0.4 values are already plain literals. None of these casts does anything useful. The literal 1 is already an int. The registry typed to sound events already yields SoundEvent. func_111128_a takes a double, so an int literal widens without loss, and routing it through float first adds nothing for whole numbers like 40 and 8.

I could keep the casts and only silence the warnings. But the sibling entities and armor items are being cleaned the same way, and one consistent style is easier to maintain. The null-guard and register-if-absent logic around the attack-damage attribute must stay untouched, because the unguarded set right after it depends on that registration. Where a cast to EntityType or SoundEvent goes away in other files, an import may become unused and should be dropped, as happens with SoundEvent in the crossbow item.

Behavior should not change. A quick check should confirm that a killed grizzly still drops one bear fur plus the vanilla drops, that it reports 40 max health and 8 attack damage, and that the generic hurt and death sounds still resolve. The build should compile with fewer redundant-cast warnings and no new ones.